Error handling in the auth and item screens compares exception codes against bare numbers such as 26, 25, -4003 and 21. The login fragments, User, the settings screen, the item detail presenter and ExceptionHandler all do this. Nobody can tell what a code means without hunting down where it is thrown, and thrower and catcher can drift apart without anyone noticing. I want every code these places raise or check to be referred to by a meaningful name from one shared definition. Behaviour must stay exactly as it is.

Right now PinLoginFragment.onError branches on raw integers. On 26 it shakes the PIN view and clears it. On 25 it resets and saves the auth module and shows the max-attempts dialog. On -4003 it resets the auth module, sets offer-auth-modules, saves, and forwards a new IncrowdException with code 21 that keeps the original as its cause. The same numbers are thrown in User: 26 on a failed decryption, 25 once MAX_ATTEMPTS is reached. They are also checked in PasswordLoginFragment and SettingsDefaultFragment and mapped to dialogs in ExceptionHandler. The trouble is that this contract lives only in scattered literals and comments like "Code 26 clears the field".

I'll use named constants on an ErrorCodes class in the core app package, next to IncrowdException. That way the throwers and the checkers share one source. I'm not reaching for an enum. getCode() returns a number that is compared with ==, and ExceptionHandler switches on it. The constants must be compile-time int constants so they still work as case labels in that switch, and each value must equal the literal it replaces. Negative API codes (-4000, -4001, -4003, -4019, -4031, -1, -2) and positive app codes (10, 20–23, 25, 26, 30, 31) both need entries. A wrong value would quietly send an error down a different branch. Codes 22 and 23 are only thrown in User, but they should get names too for consistency.

Beyond the files I'm touching, other callers may still use raw numbers and probably need a look. A test should pin each constant to its old numeric value. It should also check that the PIN flow still clears on a bad password, resets on too many attempts, and forwards the password-changed code with the original exception as its cause.